The chat bot view model's network calls have two problems. Every call builds a fresh Volley request queue and never stops it, so each check, trigger, send, email or end-chat call leaves background dispatcher threads running for the life of the process. The POST calls also send a malformed body content type, a literal "Content-Type application/x-www-form-urlencoded" string, so servers may not parse the form parameters correctly. Each request should clean up after itself once it finishes. The end-chat call fired from the activity's onDestroy must still go out. The form posts need a proper urlencoded content type with a charset.

Right now every network method in ChatBotViewModel starts with `Volley.newRequestQueue(context)`: checkAgentOnlineApi, getDateInUTCFromServer, the startTriggers call, endChat, sendchat and sendEmail. Each of them adds one StringRequest and returns a LiveData. Nothing ever calls stop() on those queues. A Volley queue runs its own cache and network dispatcher threads, so every call leaves a set of threads alive long after the response has arrived. In a chat screen that sends messages often, these pile up.

The obvious alternative is one shared queue held by the view model and stopped in onCleared. I don't want that, because endChat is probably called from the activity's onDestroy, and by then the view model may already be cleared. A queue stopped in onCleared would drop that final request, or would never dispatch it at all. A process-wide singleton would avoid that, but it adds global state to a class that only has a Context.

Instead I'll keep a queue per call, add a RequestFinishedListener to each one, and have the listener call stop(). Every request therefore shuts down its own threads once it is done, whatever the view model's lifecycle state is. I'll wrap this in a small private helper so all six call sites read the same way, and add the RequestQueue import. Because the listener is attached before the request is added, there is no race where the request finishes before anyone is listening.

I need to check a few details. Volley calls finish listeners on the response delivery path, and that happens after the response or error listener has been delivered. So stopping the queue there shouldn't cut off the callbacks that post into the LiveData. Errors and cancellations also reach finish(), so failed calls clean up too. Retries happen inside the network dispatcher before finish, so stopping is not premature. Calling stop() from the main thread only interrupts dispatchers that are already idle for this queue, which is fine. The listener is typed with Any; I should confirm it compiles against the generic signature of addRequestFinishedListener.

The second issue is getBodyContentType. Every POST override returns "Content-Type application/x-www-form-urlencoded". That value becomes the Content-Type header, so the server receives a header whose value begins with the words "Content-Type". Some servers will then not recognise the body as form data, and the posted params may not be parsed. Volley's default is "application/x-www-form-urlencoded; charset=" plus the params encoding, and the params are encoded as UTF-8 by default. So I'll return "application/x-www-form-urlencoded; charset=UTF-8" in each override: startTriggers, endChat, sendchat, sendEmail, and the one in checkAgentOnlineApi. The getHeaders overrides should keep working as they do now. I should look at whether any of them also sets Content-Type, since a conflicting value there would need attention.

A test should pin down both fixes. First, after a request completes, with success and with error, its queue has been stopped and no dispatcher threads remain. Second, endChat still dispatches after the view model has been cleared. Third, a request captured from each POST method reports the exact body content type "application/x-www-form-urlencoded; charset=UTF-8". A mock network or a local HTTP server could assert that the server receives that header, and that it parses the form fields correctly.